The JSON helpers these chat-state model classes use sit under app.util3.AppUtils. Callers elsewhere are moving to json.JsonUtils. ConversationImpl should parse the same fields as before, through the shared utility, so the codebase has one JSON helper to maintain.

ConversationImpl reads its fields from a Gson JsonObject through app.util3.AppUtils. That includes the channel info with a default empty object, the integer csat, the string csat_reason and a list of topics. The other chat-state classes and many callers are being pointed at json.JsonUtils. Importing it under the alias AppUtils keeps all but one call site here unchanged and avoids touching the other fields. I prefer that to renaming every reference. The one call that does not map across directly is getList<Any>. The JsonUtils version probably infers its element type, so I drop the explicit type argument. I should check what topics' declared type becomes, since any reader of it may depend on the element type.

Elsewhere some methods change name in JsonUtils. In other files getStringOrNull becomes getString, getNumberOrNull becomes getLong, and toStringMap becomes getStringMap. So I still need to confirm that getInt, getString and getJsonObjectOrDefault here keep the same null behavior. A test should parse a conversation with and without topics, csat, and channel, and check that channelInfo falls back to an empty object while the missing scalars stay null.